The group manager screen no longer fits the shared request-body helper. Body params can now carry non-text values such as files, which make a request multipart, so the helper's result is no longer a map of strings. The screen declares its body maps as string maps, so it no longer compiles. The screen needs to build against the new value type while still sending the same group and member params to the group-management endpoints.

In `GroupManagerActivity` three places build a request body with `new ParamsBuilder()...build()` and store the result in a `Map<String, String>`. Two of them send `group_id` plus a comma-joined `uid` list, with the trailing comma cut off by `substring`. The third is `loadManagers`, which sends only `group_id`. `ParamsBuilder.build()` now returns an `ArrayMap<String, Serializable>`, so those assignments no longer type-check. The values themselves are still plain strings.

The smallest correct fix is to declare each `bodyMap` as `Map<String, Serializable>` and import `java.io.Serializable`. I don't want to copy the map into a string map or cast it. That would throw away the wider type the builder now exposes, and `presenter.postData` probably expects the same body type anyway. I still need to confirm its signature. `headMap` from `CategoryRequest` stays a `Map<String, String>`, because headers are unaffected.

The uid-joining logic stays exactly as it is, including its failure on an empty list, since this work is about types, not behaviour. Other callers of the builder across the project probably need the same retyping, so I should check them too. A test should confirm that these requests still send `group_id` and the trimmed `uid` string as text fields, not as a multipart body.